The restaurant order adapter that maps RestaurantOrderInfo still builds on the in-house adapter layer: its adapter base type, the scalar adapter registry, the JSON reader and writer, and the helper that composes object, list and nullable adapters. The neighbouring GraphQL adapters are moving onto the Apollo Kotlin runtime API, and this one needs to follow so that every adapter shares one set of types and composes with the others. The JSON it reads and writes must not change: the same keys, the same optional fields, and the same null handling as today.

Today this adapter imports Adapter, Adapters and CustomScalarAdapters from api.adapter and JsonReader and JsonWriter from api.json. Each field except displayType is handled through the static Adapters helpers. callNumberInfo and logo go through Adapters.nullable(Adapters.obj(...)). plateProducts goes through Adapters.nullable(Adapters.list(Adapters.obj(ProductListWithCodeAdapter))). products and undeliveredProducts are required lists of objects, and restaurantId and restaurantName use Adapters.StringAdapter. displayType does not use an adapter at all: it goes through CallStatus.safeValueOf(reader.nextString()!!) on read and writer.value(value.displayType.rawValue) on write. The adapter already calls fromJson and toJson, so the work is mostly about which types it depends on, not its shape.

The need comes from the move to the Apollo runtime. The sibling adapters for RestaurantOrderInfo2, RestaurantOrderInfo4 and AftersaleInfo4 are switching to com.apollographql.apollo.api's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. If this file stays on api.adapter, it implements a different Adapter interface. Then it cannot be composed by, or compose, adapters that are already on Apollo. QueueTicketAdapter, BorderImagesAdapter and the others it wraps probably have to be Apollo adapters for the new calls to type-check, and I still need to confirm that.

Apollo exposes composition as extension functions (obj(), list(), nullable()) and a top-level StringAdapter, not as a static facade. I could add a shim that re-exports an Adapters object over Apollo so the call sites stay untouched. But the sibling files are dropping the facade, and a shim would keep two styles alive and hide which Adapter type is really in play. So I'll import StringAdapter, list, nullable and obj directly and rewrite each call as a chain. CallStatus still comes from api.input, and throwMissingField still comes from app.ui5. Neither belongs to the adapter layer.

The subtle part is the order of the wrappers, because the nested calls read inside-out and the chains read left to right. Adapters.nullable(Adapters.list(Adapters.obj(X))) has to become X.obj().list().nullable(). That keeps nullability on the list as a whole and leaves each element non-null, which is what the comment about plateProducts promises. Writing obj().nullable().list() would quietly allow null elements and change the model type. The same care applies to the single-object fields, where the chain is obj().nullable(). It also applies to the required lists, which take obj().list() with no nullable at all. I'm also assuming Apollo's obj() defaults to unbuffered reading, as the old helper probably did. That is worth a quick check against the generated code in the sibling adapters.

Writing must stay the same. Every key is written, even when its value is null, and the nullable adapter emits the null itself. The other files need the same treatment: ResponseAdapter becomes Adapter, read becomes fromJson, lowercase stringAdapter becomes StringAdapter, and the imports move off app.graphql.api and app.graphql.json. Any remaining users of api.adapter should be found before that package can go.

A test should round-trip a RestaurantOrderInfo with callNumberInfo, logo and plateProducts set to null. It should cover both an explicit JSON null and an absent key for those three, and all three should come back as null. Reading a plateProducts array that contains a null element should still fail. The output should keep the key order callNumberInfo through undeliveredProducts, with nulls written out. When products, restaurantId, restaurantName or undeliveredProducts is missing, reading should still end in the throwMissingField path. An empty products list should still be accepted.